Several view models still depend on the LiveData extension helpers in the mogosdk ext package, such as updateValue, setLiveValue and withLiveValue. They also read the CallbackBuilder handlers through names that are not even consistent: most use completeAction, but one uses completedAction. These helpers and names are going away, so the view models, including the exchange-rate list, no longer build against the current shared code.

The view models should move to the common LiveData-setting utility and the builder's current handler names. Each one must keep publishing exactly the same loading, success and error values to its observers as it does now.

ExchangeRateListViewModel wraps HomeApi.getExchangeRates in a SimpleApiCallback. That callback forwards onStart, onSuccess, onFailure and onCompleted to builder.startAction, successAction, failureAction and completeAction. The other view models do the same forwarding, but MogosBoostPackViewModel calls completedAction instead. Because of that mismatch, I read the builder as moving to one naming scheme: onStartFunc, onSuccessFunc, onFailureFunc and onCompletedFunc. Every forwarding site has to follow, and each event must still map to its own handler.

The LiveData writes go through extension functions imported from com.zenrelor.mogosdk.ext. Rather than recreate those extensions in each module, I'll route every write through LiveDataUtils.setValueSafely(liveData, value) from app.live.util. That gives one shared place that probably handles which thread the value is set from. In this file, loadLocalRates and the rate lookup both observe on AndroidSchedulers.mainThread(), so the thread handling doesn't change what they do here. Which thread the HTTP callbacks in the other files run on is worth a look. In IGlobalTopUpViewModel, withLiveValue(MutableLiveData(), "--") becomes a plain MutableLiveData constructed with "--", so the placeholder is still present before any response arrives. The isEmpty import goes away too; I need to make sure nothing left in this file relies on it.

The exchange-rate DAO is now read through getAllExchangeRateList() instead of the allExchangeRateList property. I still need to check that the DAO declares it in a form that call resolves to and that it still returns a Flowable the existing chain can subscribe to.

Payloads must stay as they are. Resource.success(items) and Resource.error(it.message) stay as they are in this file. The other view models that publish errors keep passing the exception code alongside the message. MogosBoostPackViewModel keeps emitting Resource.loading() on start. The top-up balance still changes only when the JSON has a "balance" key.

Tests should pin down the following:
- A fake callback firing each event reaches the matching builder handler.
- Local rates produce a success resource that wraps every row.
- A DAO error produces an error resource carrying the message.
- The balance starts at "--" and stays there when the key is missing.